When the app's volume database is upgraded on an existing install, every stored vol row is thrown away, and then no vol table exists at all. After that, anything that reads or saves volumes fails. An upgrade should leave a working, empty vol table in its current form.

In SqliteHelper, onCreate builds the vol table from CREATE_TABLE_VOL. Its comment notes that it runs only when the database file is first created. onUpgrade runs "DROP TABLE IF EXISTS vol" and returns. So on any install that already has the file, a version bump leaves no vol table behind. SQLiteOpenHelper will not call onCreate again for that file, so the table stays missing and every later query against vol errors out. The simplest fix is for onUpgrade to call onCreate(db) right after the drop. That keeps one definition of the schema instead of duplicating the CREATE statement in onUpgrade. Losing the old rows is still accepted here, and a data-preserving migration would be a larger job.

I also update both comments, since onCreate is now reached from onUpgrade as well. The test should build the helper, take writableDatabase, call onUpgrade(volumes, 1, 2) directly, and then check that "select count(*) from vol" returns a row.